The map button on the place details screen is held in a field misspelled as imageButtoMap, while its view id is imageButtonMap. The typo makes the button hard to find in the code. Rename the field so it matches the id, with no change to how the screen behaves.

The fragment declares the map button as imageButtoMap under the binding for R.id.imageButtonMap. It hides the button with INVISIBLE when fromMap is set. The view-binding class assigns it in the constructor and nulls it in unbind. The binder's error text also says "field 'imageButtoMap' and method 'gotoMap'", so any required-view failure reports the misspelled name. That class names the field directly, so the rename has to cover every place that touches it. I need to change the declaration, the fromMap visibility call, the assignment and the message string in the binding constructor, and the reset in unbind. If any one of them other than the message string is missed, the code will not compile. The typo lives only in this field name, so no more general change is needed.

The id, the gotoMap click wiring, the debounced listener and the view2131362224 handle all stay untouched. Still, I should search the rest of the project for imageButtoMap, since another class may refer to it. A test should check that the button is still bound and still becomes INVISIBLE when fromMap is true. It should also check that unbinding clears the field.